The adapter class `SpiderHolder` does not describe what it is. It holds a presenter and a list of items, binds to a view and pushes item updates to it, yet its name suggests something spider-related. Rename it so the name matches the role and readers are not misled. Every user must keep compiling and behaving the same.

`SpiderHolder` takes either a `ClassSelector` or a `Presenter`, keeps it as `presenter`, and starts with an empty `ArrayList` as `items`. It also exposes `bindTo` and `setItems`. That is an array-backed object adapter, so I'm renaming the class to `ArrayObjectAdapter` in the same `adapter` package. This is a plain rename with no behaviour change. I'm not adding an alias or wrapper, because two names for one type would keep the confusion alive.

Here in `RecordAdapter` only the import and the local holder's type and constructor call change. The `AsyncListDiffer` callback still calls `holder.setItems(differ.currentList, null)`. Other references need the same update: subclasses such as `ItemAdapter`, `TypeAdapter` and `CollectAdapter`, fields in `FileActivity`, `SearchActivity`, `VodActivity` and `ButtonAdapter`, the cast in `ViewUtil.refresh`, and `ListDialog` and `CustomRecyclerView`. `VodActivity`'s field is still called `spiderHolder`. I'll leave that name alone for now.

For tests, `SmallFunctionsTest` should build the renamed class from a null cast to `VodPresenter`, and SwitchConsumer kind 6 should still destroy it. A grep for leftover `SpiderHolder` references across the project still needs doing.